The search code in HexinUtils has two thin wrappers, checkStockNum and filterSelfEntry. Each only forwards to isDigital or checkStockCode. Their names hide which rule actually decides things in the stock search: whether a single hit opens directly, and whether raw typed input is used as a code. Drop the indirection so callers name the real checks. Behaviour must stay exactly the same. Readers should see what is being tested without jumping through an extra layer.

Right now StockSearch consults HexinUtils.checkStockNum in two places. One is showServiceData, when the service list has exactly one entry. The other is showDbData, which lists results unless the cursor has one row, moveToPosition(0) succeeds, there are more than four columns, and the input passes. Passing lets a single match open directly. In the key-handling path, which is reached when the list has no rows, filterSelfEntry decides whether the raw input goes to handleStockSelected. checkStockNum returns isDigital(text) and filterSelfEntry returns checkStockCode(text). Calling isDigital and checkStockCode directly is therefore a pure rename with identical results, including for null or empty input, since the wrappers add no handling of their own. I update the comments beside each call too, so they name the predicate actually used.

I remove the wrappers instead of keeping them as deprecated aliases. Aliases would leave two names for one rule, and that duplication is the confusion I'm fixing. Before deleting them I need to search the rest of the project for other callers of checkStockNum or filterSelfEntry and switch those over as well, or the build breaks. Tests should pin down that a single hit on all-digit input still opens directly, non-digit input with one hit is still listed, and typed input accepted by checkStockCode still reaches handleStockSelected.